The earthquake list update that runs after a new list arrives cannot be launched as a coroutine from the Java view model now that it uses the standard kotlinx viewModelScope and IO dispatcher. The launch call site needs something it can hand to launch, so list refreshes keep working and stay cancellable.

Right now delayedListUpdate is a private suspend extension on EarthquakeViewModel2. It optionally delays, maps each Earthquake to an EarthquakeListItem keyed by its id, and pushes the result into earthquakeItems. The Java view model cannot call a private Kotlin suspend extension directly. Its launch site is moving to BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(), and that call expects a block typed as suspend (CoroutineScope) -> Unit. The call site builds a DelayedListUpdateCoroutine from the view model, the list and the hadJob flag, with no trailing continuation argument.

So in this same file I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to delayedListUpdate. Keeping it here means the private function stays private. I could make the function public and write the lambda in Java instead, but Java cannot easily produce a suspend lambda. The same wrapper pattern is going into convertEarthquakes, loadPlace and updateDistance. The returned Job is still stored as earthquakesAdapterJob so the next emission can cancel it, which means setEarthquakesAdapterJob has to accept a kotlinx Job. A test should check that the wrapped call still pushes items in input order, and that cancelling the stored job during the delay stops the push.